When an outside app opens a place on the map with a zoom beyond the map's top level (for example geo:…?z=16), the map should show the place at the top level. A location fix that arrives later should not move the map away from the shown place or replace its tip. Today the place a user asked to see can be lost.

The outside-call test already checks that a maps link with z=10 shows its place at that zoom. A geo intent asking for z=16 goes past the map view's getMaxZoomLevel. I want the level clamped to the top level rather than ignored or left to fail. The other problem is timing. A GPS or network fix can probably still arrive after an outside call has placed the map, and the my-location handling then probably recentres the map, or swaps the tip marker, so the place the caller asked for disappears. The fix to aim for is that a shown outside place wins over later fixes, not that fixes get turned off everywhere. Other flows still need them: the search centre, the share link coordinates, and a finished map that stops listening.

The test sends geo:31.2304,121.4737,外滩?z=16 and expects latitude 31230400 at the max zoom level. It then feeds a fix with MainMap.fix at 39.906,116.331 and idles 1500 ms. After that it asserts that the centre latitude is still 31230400 and that the tip overlay's current marker still names 外滩.